In the historical-data panel, several Swing components get their font style as the bare integer 1: the four search combo boxes, the search button, the search label, the read-only popup text pane, the popup itself and the link label. Anyone reading this code has to remember that 1 means bold in java.awt.Font, and nothing stops someone from passing another integer by mistake. The style should be written so its meaning is plain in the source. Every component must keep exactly the font family, bold weight and size it has today.

Today the panel builds its search controls and the link popup with fonts constructed as new java.awt.Font("Dialog", 1, size). The sizes are 10 for the four combo boxes jCb0 to jCb3 and 11 for jB, jLabel1, txtp, pop and jLabLink. The second argument of the Font constructor is the style bitmask, and 1 happens to equal Font.BOLD. The code works, but the intent is hidden behind a magic number. Someone editing it later could easily misread it or set a wrong value.

My fix is to replace each literal 1 with the named constant for bold. I'll fully qualify it as java.awt.Font.BOLD, because every font construction here already uses the qualified java.awt.Font rather than an imported Font. Matching that style means I don't have to decide whether the file imports java.awt.Font. The companion panel PlantillaFecu gets the same treatment with the short Font.BOLD, which probably relies on an import there. Either form compiles to the same constant. I'll leave the family names and sizes alone.

I considered pulling the repeated constructions into shared Font fields or a small helper, since the same bold Dialog 10 and 11 fonts are rebuilt many times. That would change object allocation patterns and widen the edit beyond its purpose. For now a literal-for-constant swap is the smallest change that makes the meaning clear. A shared font would be a reasonable follow-up.

There are few edge cases. Font.BOLD is 1, so rendering stays the same. I need to catch every occurrence in this file, including the setFont calls inside all four switch branches in generaBuscador and the popup setup further down. If any other style literals exist elsewhere in the file, such as 0 for plain or 2 for italic, they still need a look, because mixing named and numeric styles would defeat the point. The same cleanup goes into PlantillaFecu, for the title label tPrincipal and the cell renderer, so the two panels stay consistent.

There isn't much behavior for a test to cover. A small UI check could build the panel and assert that the combo boxes report a bold "Dialog" font of size 10, and that the button, label, popup text pane and link label report bold size 11. That would guard against a later edit quietly changing the style.